The browser cannot show pages yet. A URL typed or followed leads nowhere, because the client has no page-server address to ask. The built-in menu page comes up with nothing on it, and a page colour such as red text is not drawn as red. I want an ordinary URL to load through the page server: the default is a local address, and the MIDlet property Page-Server can override it. The menu should list its commands as links, and page colours should show correctly. Until then the browser is unusable.

Right now Browser has no notion of where the page server lives, so the loader has nothing to build a request from. Internal pages, the ones pageCode recognises, have no content source at all. The loader is becoming a thread that either fetches a raw page stream or lays out a local one, and it needs Browser to supply both. I'll add a public pageServer string with a local default that tests and startup code can overwrite. I'll also add pageStream(url), which writes an internal page in the same stream format the server sends. That way there is a single layout path instead of a second renderer for built-in pages.

pageStream writes the header byte 24 and an 'A' record carrying the page title from getString(pageCode(url)). For the menu page, code 21325, it then writes one link per entry in a fixed MENU table of command numbers, and it ends the stream with 'Q'. Each link's URL is commandPrefix plus the number, and its label is string 1000 + n. That keeps the menu order and labels data-driven, and it lets the command handler recognise a "cmd:" URL instead of carrying a special menu widget. putLink writes an 'L' place and a 'T' place, then 'E' and 'V' to close the line. putString measures the UTF-8 length with encodeChars(..., null, ..., true), encodes into an array of that size, and writes an unsigned short length before the bytes. I need to check that the chunk reader expects exactly this framing. An I/O failure on a ByteArrayOutputStream is not expected, so pageStream swallows exceptions and returns what it has.

toColor currently returns the short unchanged, but page colours arrive as RGB565. I'll expand them to 0xRRGGBB by shifting the masked fields. A short of 0xf800 is negative, and masking with 0xf800, 0x7e0 and 0x1f keeps sign extension out of the result. Pure red becomes 0xf80000, not 0xff0000, because the low bits stay zero. The tests have to expect that value.

doneCommand is now created when the class initialises, using getString(18). I still need to confirm that the string table is loaded before Browser is first touched. The test should start a real web server and page server, point Browser.pageServer at the latter, open a page, and check that it reaches state 8. It should also check the title, the resolved link URL, a style with colour 0xf80000, the image width, and the control kinds. Opening the menu page should yield one "cmd:" link per MENU entry.